When the firmware download test fails on its check for the downloaded file in the cache directory, it reports only a bare null with no context. The failure should list the cache files' names and sizes, so a mismatch can be diagnosed without re-running under a debugger.

The test in DeviceScreensTest waits for the model's downloadState to return to IDLE and checks that progress ended at 100. It then asserts that app.cacheDir holds some file whose length is exactly 43 bytes. When no file matches, assertNotNull fails with no message, so I can't tell whether the file is missing, has another size, or sits under an unexpected name. I want that information in the failure itself.

The cheapest fix is the message overload of assertNotNull. I build the message from listFiles(), mapping each entry to its name, a colon and its length, and then turning the list into a string. The lookup stays exactly as it is: the first file of length 43L. The assertion's meaning doesn't change. Only what it prints on failure changes. listing the directory twice is fine in a test. Like the lookup, the message relies on `!!`, so a missing directory still fails loudly.